The station board shows cancelled runs exactly like runs that operate. When the server reports that a departure is cancelled, a rider at Hafen still sees an ordinary row such as "05:10 S2 Westend" and may wait for a train that will never come. Cancelled runs should stay on the board but be plainly marked as cancelled, and a test should guard this behaviour.

Right now `row` in StationTableOverviewScreen builds each board line from the time, the product name and the destination (or the origin when there is no destination). It never looks at whether the journey has been flagged as a problem. The data is already there, because StationBoardJourney carries a problem state and CANCEL is one of its values. I'd rather append a localized "cancelled" suffix to the row in that one case than filter the run out. Riders need to see that the 05:10 was expected and is not running. A distinct row type would also work, but it is heavier than the board's plain string rows need. Other problem states keep the plain row, since only CANCEL is checked. The new string resource `haf_board_cancelled` has to exist, probably with the text "cancelled".

To test this, the `board` helper in BoardTest needs a start time. I'll add a `time` parameter that defaults to "080000", so the existing calls keep working unchanged. The new test opens Hafen at "050000" and checks the first two rows. The 05:10 S2 to Westend should end in "cancelled" and the 05:30 should not. This pins both the marking and the fact that neighbouring runs are left alone. It probably depends on the X line in talstadt.txt cancelling that run every day, which I should confirm.